Text-only menu items, which have no sprite, break their menu. Asking such an item for its height or width, or hit-testing a tap against it, throws a null pointer exception. The menu should be able to hold caption or text items beside sprite buttons. A text item should report a small height, no width, and never count as tapped.

Today getHeight and getWidth check sprite!=null, but the fallback branch for a null sprite still calls sprite.getHeight() or sprite.getWidth(). That branch is reached exactly when the sprite is null, so it always throws. hits() has no guard at all and calls sprite.isVisible() straight away. So any SMenu that lays out, sizes or dispatches a tap across its items crashes once a text item is among them. For the null case I'll return itemHeight + 2 for height, using the item's own field rather than the sprite's, and 0 for width. hits() will now check sprite!=null before isVisible(), so a text item simply never hits. Visible and hidden sprite items behave as before.

A test should build a menu with a text item and a sprite button. It should assert that the text item's height comes out at 2, so itemHeight is probably 0 for that constructor. It should also check that a release over the button still reports the button's index, not index 0.